When InputDialog opens with prefilled default text, the done button should immediately reflect that text, without a crash and without stale state. Today the text watcher reacts to the prefilled text before the dialog has its done button, so opening the dialog with a default value is unreliable.

In onCreateView-style setup, the code attaches textWatcher to editText and then calls setText(defaultText) on purpose, so the watcher also sees the prefilled value. That watcher enables the done button. But doneButton is only assigned from view.findViewById(R.id.btn_done_id) a few lines later, next to the cancel button lookup. So when setText fires the watcher, doneButton is still null. Depending on how the watcher is written, that is probably a null dereference, or, if it guards against null, an enable step that is silently skipped.

I could move addTextChangedListener after setText, but then the watcher never sees the initial text, which is the reason for the current order. Instead I'll look up doneButton before attaching the watcher and keep everything else, including setText(btRight), where it is. I'll update the comment to say why the order matters. SimpleInputDialog has the same ordering with confirmButton and needs the same fix. A test should open the dialog with a non-empty default and check that the done button is enabled and nothing throws. It should also cover an empty default.